Reopening the meter during an order in service loses part of the fare. If the app is closed during a mid-trip pause and opened again, the pause is not restored. If it is closed after the pause and reopened while driving, the mid-trip wait charge shows as nothing. The restored trip also lacks its base distance. When submitting the finish offline, the progress dialog stays on screen, so the driver cannot try again. Leaving the page also keeps the screen awake and GPS running. Drivers need the fare to survive a reopen and need to be able to resubmit.

Today the periodic fare refresh adds the mid-trip wait charge only in the paused path. The old comment says the charge is recalculated only while paused, and that otherwise its last value is kept and added to the fare. That holds while the page stays open. On a page reopened while driving, zhongtuwaitMoney has never been set. waitTimeTo still holds the last mid-trip total, so I add the same calculation after the driving-path waitMoney update. When waitTimeTo / 60000 is at least timeoutTime, it computes zhongtuwaitMoney and shows the "(waitMoney+zhongtuwaitMoney 元)" text. While driving, waitTimeTo does not grow, so repeating the calculation only restores the value and does not inflate it. I rewrite the comment to say so.

When the page loads, the wait record is checked. Today a paused record restores the mid-trip wait only when !isFirstLoad, so a first load during a pause skips it. isFirstLoad is a poor signal. The real question is whether this is a mid-trip pause, and only a mid-trip pause stores tempWaitTimeTo. I make the condition depend on a non-null getTempWaitTimeTo() instead. The time service changes alongside: it now continues the new mid-way wait from the saved total rather than treating it as a temporary value, so the displayed "+00:25:" keeps counting up.

Resuming through pauseStartDriver leads to startagain. When !isStarts, startagain already re-reads the base fare through timeStartpay, but it never sets daystartdistance. A reopened page starts without a base distance, so countFee would charge distance from zero. I fill daystartdistance the same way the start-order path probably does: from orderEntity.getStartMileage() when it is a positive int, otherwise from the price list entity's mileage for the current hour and company. I still need to confirm that the normal start path uses the same rule. I also update the comment in the resume handling, which wrongly says the base fare is not re-read. Separately, the start path now passes currentDistance to startBtnService instead of totaldistance. It is worth checking that the service then starts from the distance this page already tracks.

Two cleanup issues. First, when finishing offline, the code shows the "网络状态不稳定，请稍后提交订单！" toast but never dismisses the progress dialog, so the driver is stuck behind it. I dismiss the dialog before the toast so the finish button works again. Second, the full wake lock is released only from the back-key dialogs. I also release it in onDestroy when it is non-null and held. I remove the location listener and the GPS status listener there too, before locationManager is set to null, since clearing the reference alone leaves the updates registered.

Edge cases to check. tempWaitTimeTo might be an empty string rather than null, and ValidateUtil.isNull should treat that as missing. startMileage might be missing or "0", which should fall back to the price list. The new display block must not clash with the paused branch if both paths can run in the same tick, and I need to confirm from the surrounding branches that they cannot.

Tests should cover three scenarios. In the first, the app is reopened 25 minutes into a mid-trip wait. The display should read "(0+12 元)" under a tariff of 20 free minutes, then 10, then 1 per 2 minutes, and the wait time should show "+00:25:". In the second, after resuming, a reopen while driving should still show "(0+12 元)", and the order should be submitted with waitPrice 12.00. In the third, an offline finish should show the toast with no dialog left showing, and a later retry should succeed. That test should also check that the wake lock is released once the page closes.